In ShortVideoFragment, the visibility hook and resume() each start the BackgroundTasks thread through a throwaway local with a numbered name (thread1, thread2). These add noise and read as if the thread were kept for later use. Clean them up so the intent is clear, with no change in behaviour.

At present, setUserVisibleHint (when isVisibleToUser is true) and resume() both set visibleStartTime, then build a Thread around BackgroundTasks. They store it in a local named thread2 or thread1, call start() on it, and never use the local again. The numbered names say nothing about the thread's purpose and suggest the reference matters. I plan to fold each into a single expression that starts the thread directly. Threads are still created and started at the same points and in the same order relative to the firstLoad checks, so behaviour does not change.

I am keeping the Thread(BackgroundTasks).start() form instead of pulling it into a shared helper. It is one short line in two places, and a helper would add indirection for little gain. The same cleanup of numbered temporaries goes on elsewhere, such as the HomeFragment casts and the download builder. The other local nearby, prefetchRunnable, is left alone for now. No new test is needed. Existing checks only need to confirm that both paths still start BackgroundTasks.